In the house check list, scrolled rows sometimes show another house's name or address. A status or sale-status label that was hidden for one house can also stay hidden for a later house that has that status. Every row should show only its own house's data, however the list recycles its views.

HouseCheckAdapter reuses row views through a holder. When a field is non-empty, the code sets its text on addText, detailText, houseStatusText and saleStatusText. When the name or address is empty, it leaves the old text in place, so a recycled row keeps the previous house's values. For the two status labels, an empty value sets the view to GONE, but a non-empty value never sets it back to VISIBLE. Once a view has been hidden, it stays hidden for every later item bound to it. The root cause is that each branch only writes the state it changes, not the full state.

The fix is to give every branch an explicit value. Empty text fields get cleared to "". Labels with text get VISIBLE next to the existing GONE. I'm keeping the current empty checks rather than rebuilding the binding, since a small fix is easier to review. HouseCardAdapter and NewHouseListRecommendAdapter have the same issue and get the same treatment. Other fields in this getView, such as the price and commission parts, probably need the same audit. A test should bind a row with empty fields to a recycled view that held full data, and the reverse. It should check that the text is cleared and that visibility is restored.